The TrendsView listener is out of step with the trends section binders, which are moving to new names. The ranking-playlist callback is still a generic title click taking id, position and title. The image and playlist click callbacks insist on non-null image requests, even though the navigation events they feed accept null. Items with no image therefore cannot forward a tap. TrendsView should match the binders and allow absent image requests through.

TrendsView currently exposes onTitleClick(id, position, title) for the ranking playlist rows. onCollectionImageClick, onPlaylistImageClick and onPlaylistClick all require non-null EntityImageRequest values, and a doc comment admits the mismatch: the matching navigation events accept null. That forces callers to drop or guard taps on items whose image request is absent, and the presenter and binders around it are being renamed (PlaylistTrackBinder, a property-style listener, and so on). I am replacing onTitleClick with onRankingPlaylistUserClick(playlistId, index, userId), because what the ranking row actually reports is a tap on a playlist's user, not a title. I am making the three image request parameters nullable rather than keeping the non-null contract and filtering upstream. The downstream events already tolerate null, so the non-null restriction only loses clicks, and I can delete the comment that explains the mismatch.

Every TrendsView implementer and caller needs updating. That means the fragment or presenter that dispatches these events, which probably passes the request straight to navigation now, and any binder that invoked onTitleClick. Tests should pin down that a playlist or collection tap with a null image request still navigates. They should also check that a user tap on a ranking playlist reaches onRankingPlaylistUserClick with the right playlistId, index and userId.